The news list fragment no longer fits the rest of the app. The shared helpers for HTTP, logging and preferences have moved to the util package. The network callback now reports errors under a different method name. The base fragment's view-creation hook is probably being renamed too. So this fragment stops compiling with the rest of the project. It also declares its refresh layout and pull-to-refresh listener with single-letter types whose meaning is unclear. It should build against the current helpers and base class, and still support pull-to-refresh, load-more and error recovery as before.

Right now ZixunFragment imports HttpClient, Logger and PrefsUtil from the holder package. The other activities that use these helpers are moving to the util package, so this fragment has to follow or the build breaks. The fragment inflates its layout in createView, which probably no longer matches the base class hook. I still need to confirm the new name in BaseFragment. The anonymous HttpClient.ApiCallback implements onError, but the callback interface now expects onFailure, as PersonXqActivity already uses it. As it stands, that @Override would fail to compile, and the error branch would never run.

The refresh layout field is typed as `j`, and the pull-to-refresh lambda is cast to `d`. Both names are unclear. I will type the field as RefreshLayout and cast the lambda to OnRefreshListener. The cast still matters because `b(...)` is overloaded: it takes both the refresh listener and the load-more listener, so the lambda needs an explicit target type. I'm leaving the load-more cast to `b` and the `n(true)` call alone, since changing them isn't needed here. I also need to check that RefreshLayout exposes those same methods, otherwise calls such as `refreshLayout.n(true)` and `refreshLayout.b(...)` stop compiling once the field type changes.

Everything else is a rename, so behaviour should stay the same. Pull-to-refresh calls requestPage(1, true), and load-more calls requestPage(pageIndex, false). The body of the failure handler stays as it is. According to its comment, a network error stops both the refresh and load animations and leaves pageIndex unchanged, so the same page is requested again. A test should cover exactly that: a failure during refresh and during load-more stops both animations and does not advance pageIndex. A quick check should also confirm that the fragment still inflates fragment_zixun through the renamed hook.